PathUtils still calls the old file-entry and storage APIs that the rest of the project is moving away from. It uses the absolute-path and logical-path getters, asks StorageAnalyzer for an instance when it needs a location, and reads the secondary storage status from StorageState. The other callers now use the consolidated accessors, so PathUtils should use them too. It must keep giving the same root checks and relative paths for analysis, local and other locations, so navigation and bookmarks keep working.

Right now `isRoot` passes `f.getAbsolutePath()` to `isRootPath`. The relative-path helper works per location. For storage-analysis entries it calls `StorageAnalyzer.getInstance(f.getLocationKey())` and stores the result as a `StorageLocation`. That looks wrong, since elsewhere `getInstance` takes a location and yields an analyzer. For local files it finds the storage with the absolute path but builds the relative path from `getLogicalPath()`. Every other case uses the logical path too. The crash report in `isRootPath` reads `StorageState.getSecondaryStatus()`. Neighbouring code such as FileUtils and RecycleBinFileSystem already uses `getPath()`, `getLocation()`, `getLocationKey()` and `StorageAnalyzer.locationFromKey`. So PathUtils is the odd one out.

I'll switch every path read to `getPath()` and resolve the analysis location with `StorageAnalyzer.locationFromKey`. That matches what StorageAnalysisHandler now does with `getLocationKey()`. The status call moves to `StorageUtils.getSecondaryStatus()`. I'm not adding a shim that maps the old getters onto `getPath()`. That would keep two names for one thing, which is exactly what the other files are removing.

The main risk is local files, where the absolute and logical paths could differ. I still need to check that `getPath()` gives the form that `getStorageForPath` and `rootpath.equals(path)` expect. Trailing slashes or aliased mount points could make the exact-equality root check fail. Tests should cover three things. First, `isRoot` is true for each location's root entry. Second, relative paths come out unchanged for an analysis entry, a local file and directory on main storage and SD card, and a non-local entry. Third, the empty-root-path report still fires and returns false.